On a home's ilchon list, and on the settings version of that list, the list can stop loading for good. If one page of ilchons fails to arrive, for example because the server returns an error, scrolling further down never asks for that page again. The user is left with a partial list and has to leave the screen and come back to see the rest. When a page fails, the next scroll down should ask for that same page again, on both screens. The user should not need to reopen anything.

IlchonListScrollLoader fires a page request only when adapter.hasMore is true and the scroll has positive dy. Before it asks, it clears hasMore, so that a single request goes out. Its comment says setData is what sets hasMore again. That covers success only. In IlchonListActivity the error branch of the subscription only logs through timber.w. IlchonListSettingActivity's onPageFetchError also only logs. So after a failure hasMore stays false, and the loader ignores every later scroll for the rest of the screen's life.

The fix I want is the smallest one. In each error handler I set adapter.hasMore back to true and add a short comment saying why. The loader does not change. Its guard is still the thing that keeps requests to one at a time. I only update its comment to say that either setData or the failed request's handler sets hasMore again. I could make the loader restore hasMore itself, or build a retry with backoff into the request. But the loader doesn't see the result of the request, and an automatic retry would hammer a failing server. Waiting for the user's next scroll down is a natural, user-paced retry. The guard is only reopened after the failure has been handled, so a failure cannot cause two requests for the same page at once.

There are some edge cases. If the failing page is the very first one, a scroll may not be possible, and that case is probably outside this fix. A page that fails again simply resets hasMore again, which is fine. I should check that the failed request does not move the paging cursor (lastid), so that the retry really asks for the same offset and does not skip ahead. I need both screens fixed, because they share the adapter and the loader but each has its own error path.

The test in IlchonListJobsTest routes the friend endpoint so that the first request for the page at lastid 20 fails with status 500, and every other request returns a made-up page of 20 out of 40. It opens the list, scrolls to the end, then nudges up and down. It then switches to the settings view through ilchonlist_title_menu and does the same. It checks that the page with key "N20" and the page with key "Y20" are each asked for exactly twice. That pins down that the retry happens on both screens, and happens only once per failure.